On the confirm-assistance screen, a case type with no fault types leaves the screen stuck: service types never load and the progress never goes away. Submitting with an empty fault-type or service-type spinner crashes the app. The screen should still load service types, and submitting with an empty spinner should send the request without that type.

When the fault-type answer arrives, the handler fills faultTypeAdapter and only then calls retrieveServiceTypeInfo(). That happens only inside the branch that has fault types, probably the non-empty case. If a case type has none, the service types are never asked for. Their answer is what hides the progress, so the screen stays busy. I add an else branch that calls retrieveServiceTypeInfo() as well. Moving the call out of the if would also work, but it would muddle the order with the adapter refresh.

On submit, the request reads faultTypes.get(spinner_fault_type.getSelectedItemPosition()), and does the same for service types. An empty spinner probably reports a position below zero, so get() throws. I guard each read with a position check of at least zero and leave the id unset, which means 0. I choose this over blocking the submit, because the server takes the request without a type. A test should cover a case type with no fault types, where service types still load and the progress hides. It should also cover a submit with an empty list, where nothing crashes and the request carries id 0.